Two problems in MainActivity. First, when a user picks a concert stadium, the app updates the server URL and stored stadium settings, but it never pulls that server's settings. The app keeps running on stale or default configuration until something else triggers a download.

Second, the delayed BLE writes for the C5, C7 and C9 commands each send an empty byte array. The connected device gets no usable command.

Both should work: selection should load the new server's settings, and each command should send a real frame.

In the stadium-selection confirm handler, the code calls SetServerUrl with mConcertStadiumServerAddr and saves the name and address through GeneralHelper. It then goes straight to prcessRegistBLEandRefreshUI. Nothing fetches settings from the newly chosen server. I'll call downloadServerSetting right after the address is stored, so it targets the new URL, and before the BLE registration and UI refresh. That refresh then probably runs closer to the new configuration. downloadServerSetting is probably asynchronous, though, so this ordering alone may not guarantee the settings have arrived before the refresh. Whether the refresh needs to wait for them still needs a look.

The three postDelayed runnables each build new byte[0] and pass it to leService.writeRXCharacteristic. The log then says "data send!" even though nothing meaningful went out. I'll replace each one with a framed packet of the form 0xFF, opcode, length byte, zero payload, 0xFF. C5 and C9 use a length of 12 with twelve zero bytes, and C7 uses 8 with eight zeros.

I'm writing the literals inline rather than adding a shared frame builder, to keep the change small and match the existing style. Java bytes are signed, so 0xFF and the opcodes need explicit (byte) casts, while the small length values fit as they are. I should still confirm that writeRXCharacteristic accepts 16-byte writes, since that depends on the negotiated MTU.

A test should check that each command writes exactly its expected byte sequence, including length and trailer. It should also check that selecting a stadium calls downloadServerSetting after the address is saved and before prcessRegistBLEandRefreshUI.